Several screens now talk to the grid menu with method names it does not have: they add cells with `add` or `addTile`, configure it with `setGrid`/`setLayout` and `setSpacing`, drive it with `draw`, `keyPressed` and `refresh`, and read its contents back with `getItems`. As it stands those calls do not compile. The menu's public vector of entries also never receives anything that is added. The menu should accept these names with the same behaviour as its existing methods, and expose the widgets it holds in the order they were added, so the screens build and work unchanged.

Right now `Menu` keeps its cells in `list`, an `ItemList`. `addItem` works out the widget's column and row from `list.e()` and `perRow`, appends it there, sets `rows` and bumps `itemCount`. There is also a public `entries` Vector. It is created in the constructor but nothing ever adds to it. `notifyItems` walks it and returns a `MenuEntry`, and that type does not fit what the menu actually holds, which is `LinkedWidget`s. The calling screens, now being moved onto shared naming such as `setRoomMode`, `type` and `padLeft`, expect a richer surface than the one `Menu` offers.

I'll rename `entries` to `items` and have `addItem` append each widget to it right after adding it to `list`. That gives the vector real content in insertion order, and `getItems` can simply return it. `notifyItems` becomes typed on `LinkedWidget` and iterates `items`. Its body still returns null after the loop. That does not change here and probably deserves its own look.

For the new names I'll add thin delegates rather than renaming the existing methods. `add` and `addTile` go to `addItem`. `setGrid` and `setLayout(int,int,int,int)` go to `layout`. `setSpacing` goes to `shiftDown`, `draw` to `paint`, `keyPressed` to `handleKey`, and `refresh` to `update`. Keeping the originals avoids breaking code that already calls them, and because every alias forwards, the behaviour cannot drift apart. The `setLayout` overload takes four ints, so it does not clash with the `LinkedWidget.setLayout(Menu)` call inside `addItem`. The new `ScrollList` follows the same pattern with its own aliases, so the two stay consistent.

The main edge case is keeping `items` in step with `list`. Any path that removes or clears cells from `list` would now need to update `items` as well, and that needs checking across the class. The `rows` computation already assumes append-only use. A test should add several widgets through `addItem`, `add` and `addTile`, then check three things: that `getItems` has the same count as `itemCount` in the same order, that each widget gets the same column and row whichever entry point was used, and that `setGrid`, `setLayout`, `keyPressed` and `refresh` produce the same state as `layout`, `handleKey` and `update`.